Post and response bodies can be long and are often shown cut short with a "read more" toggle. Today every screen lays out and styles a body on its own, and nothing stops a user from selecting a cut body and copying only part of the text. I want one shared way to show a body: same padding, colour and typography everywhere, and text selection available only when the whole body is shown. Links in bodies must keep their current look, with the rich-text builder's current parameters.

Right now `rememberBody` and `buildBody` turn the raw text into an `AnnotatedString`. They normalise line separators and call `appendRichText` with `source`, `colorLinks = true`, `injectHttpScheme = true` and the theme's `linkStyle`. The result is wrapped in an `EllipsizedText` whose `isTruncated` says whether the cut dropped anything. Drawing the result is left to each caller, so padding, colour, line height and selection probably differ between screens. The rich-text helper now takes `text` and one `linkify` flag in place of the two link options, so this call has to move to that form. I still need to check that `linkify = true` colours links and adds the http scheme the way the old pair did.

I'll add one internal composable in this utils file. It takes the `EllipsizedText<AnnotatedString>` and draws a full-width `Text` with 16dp horizontal and 4dp vertical padding, `gray900`, and `body2.lineHeight150Trimmed`, inside `BodySelectionContainer`. Keeping it next to `rememberBody` makes the pair easy to find and keeps the styling in one place. The container's `enabled` flag gets `isTruncated`. Before I rely on that, I have to confirm what `enabled` means in `BodySelectionContainer`. A truncated body must end up not selectable, and a full one selectable.

Afterwards the screens that draw bodies should switch to this composable and drop their own styling. A test should check that a body longer than `TextTruncation.content` is not selectable, that a short body is, and that links stay styled after the parameter change.